The fraction problem classes use outdated idioms. They build empty strings with `new String()` and then overwrite them at once. They turn a typed digit into an int by boxing it in a `Character`, converting that to a string and parsing it back through the deprecated `Integer(String)` constructor. This creates needless objects and draws deprecation warnings. Clean these up without changing behaviour.

In this class, the constructor fills `hintText[0]` and `hintText[1]` with `new String()`. `getHelp` does the same for its `help` array. `getReferences` and `getExampleReferences` each allocate an empty `ref`, assign it a fixed anchor string and return it. In `processAnswer`, a digit key is wrapped in `new Character`, stringified, passed to `new Integer(...)` and auto-unboxed. The `Integer(String)` constructor is deprecated, and the round trip allocates three objects for every keystroke.

I'll use the `""` literal where an empty initial value is still wanted. That keeps the arrays non-null exactly as before, since `getHelp` may leave them unchanged. The reference getters can return their literals directly; the anchors stay "Frac1010.html#OneAs" and "FRAC1010.html#Example3", mixed case included. For the digit I'll use `Character.digit(e.getKeyChar(), 10)`. I considered `e.getKeyChar() - '0'`, but `Character.isDigit` also accepts non-ASCII digits. `Character.digit` returns their proper value, while subtracting `'0'` would give a wrong number. `Integer.parseInt` would also accept them, so `Character.digit` is the closest equivalent without the string round trip.

The same pattern appears in the sibling TextProblem classes, which get the same treatment. A test should type digits during GETTING_ANSWER, checking for example that 7 then 5 builds 75. It should also confirm that `getHelp` and both reference getters return the same strings as before.